The billing database factory, and the other module factories like it, import Provider and Preconditions from bare packages such as `inject` and `internal`, and call an unclear method `Preconditions.c`. These should resolve to the standard javax.inject and Dagger types so the factories compile and read clearly.

BillingDatabaseModule_ProvideBillingDatabaseFactory currently imports `inject.Provider` and `internal.Preconditions`. In provideBillingDatabase it passes the module's result through `Preconditions.c`, and the comment says that call rejects a null result. Those package names don't match the real javax.inject and dagger.internal locations, and `c` says nothing about what it does. Sibling factories have the same problem with other made-up packages (`rc`, `vb`, `checks`, `provider`, `optional`) and an `OptionalUnwrapper` helper. So the cause is wrong imports across all the generated factories, not just this one.

I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's own null check for @Provides results. I'll keep the cast and the comment, since the null-rejecting behavior stays the same. The other factories need the same treatment, plus one stray `drm.DrmManager` import that should become `tv.chili.drm.android.DrmManager`. A test should pin down that a null from provideBillingDatabase still throws and a non-null database passes through unchanged.